FontCoroutine is a shared coroutine class that runs several unrelated bodies, chosen by resumeIndex. One of those bodies belongs only to the Banana Fonts watch face: it waits two seconds and then calls showBananaManager on BananaFontsWatchFaceService. Because of that body, the shared class imports the Banana Fonts service and has a constructor that takes it. The Banana Fonts logic should live in its own coroutine type that depends only on that service. FontCoroutine should stop knowing about Banana Fonts. The two-second delay and the manager screen must behave exactly as they do today.

Today FontCoroutine branches on resumeIndex in three places. For index 4, invoke creates a new instance and calls invokeSuspend with Unit. invokeSuspend sets label to 1 and calls DelayKt.delay(2000L, this). If the delay suspends, it returns COROUTINE_SUSPENDED. Once resumed, or if the delay finishes immediately, it calls showBananaManager on the receiver cast to BananaFontsWatchFaceService. create rebuilds the coroutine through the dedicated BananaFontsWatchFaceService constructor with index 4. This is the only reason the class imports the Banana Fonts service.

I could leave case 4 in place and only tidy the constructor, but then the shared class would still be coupled to one watch face. I am moving body 4 into a standalone ShowManagerCoroutine instead. It takes the service and a continuation and needs no index, because it has only one body. Its invoke, invokeSuspend and create copy the index-4 logic exactly. That includes the label check and calling throwOnFailure on both paths, so resumption after a suspended delay still reaches showBananaManager. The other cases in FontCoroutine, such as 2, 7 and 8, keep their constructors and bodies unchanged. I am leaving a short comment where case 4 used to be so the gap in the numbering is explained.

With case 4 gone from invoke, invokeSuspend and create, I can delete the BananaFontsWatchFaceService constructor and its import. The caller that currently builds a FontCoroutine with index 4 has to launch the new type instead, probably somewhere in the Banana Fonts service setup. I still need to find every construction site. A stale index 4 passed to the remaining constructors would fall into whatever default handling those switches have, which I still need to check. Nothing should be constructing it after the change.

A test should pin down three behaviours. First, launching ShowManagerCoroutine on a test dispatcher does not call showBananaManager before 2000 ms of virtual time. Second, it calls showBananaManager exactly once after that time passes. Third, create produces a fresh instance bound to the same service with label reset to 0. A separate check should confirm that the remaining FontCoroutine indices still dispatch to their own bodies.